The SDK now opens its sign-in screen when it starts, but UiSessionTest does not expect that screen. The started-activity checks in the achievements panel flow can pick up the sign-in screen first. The test should account for the sign-in screen at start and then still check that the panel appears when the game asks for it.

UiSessionTest waits for onInitialized and then runs achievements.showPanel(). After that it looks at the activities Android was asked to start. Now that the SDK starts SdkAuthActivity during startup, that sign-in intent is the first one in the shadow application's started-activity queue. The later panel checks would probably read it instead of AchievementsActivity. I want the test to treat the sign-in screen as expected startup behaviour, so right after `ready` I wait with runUntil until nextStartedActivity is SdkAuthActivity. This takes it off the queue and also asserts that sign-in really opens at start.

The shared startSignedIn helpers need the same wait, and AchievementHeadlessTest has to skip earlier intents. I won't skip intents after the sign-in screen here. Consuming the queue only up to the sign-in screen keeps the test strict, so a stray extra activity after it would still show up. One thing to watch: if the sign-in intent is queued late or more than once, the wait or the later checks could fail. That is probably fine to surface.